The settings section composables (appearance, playback, parental, cache, VPN, about, guide, HDR decoder) and the row helpers (metric and playlist rows) no longer belong on the SettingsScreenContent holder. They are to live as top-level functions in their own settings-sections source file. The recompose-restart lambdas in app.viewmodel2 still call them through SettingsScreenContent, so they would break or keep that class alive only for them. Every restart path must reach the same composable as before, with the same arguments and the same changed-flag handling, so that recomposition behaves exactly as it does today.

Today ChangedParamLambda switches on an index. Cases 0 through 6 call AppearanceSettings, PlaybackSettings, ParentalSettings, CacheSettings, VpnSettings, AboutSection and GuideSettings. Any other value falls to the default branch and calls HdrDecoderSettings. Every call is a static call on SettingsScreenContent, passing owner, the composer, and a flags value built by RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). The sibling lambdas do the same kind of forwarding. ParameterizedLambda forwards to MetricRow and SettingsItemLambda forwards to PlaylistRow, both with updateChangedFlags(1). Once the functions become top-level Kotlin declarations in a sections file, their JVM owner is that file's Kt facade class rather than SettingsScreenContent. Each call site and its import has to point there.

I could leave delegating stubs on SettingsScreenContent and not touch the lambdas. That would keep two entry points for each composable and hold on to the class only for these callers. Repointing the import and the static owner is smaller and leaves a single source of truth. The argument lists stay the same, so only the receiver class changes. The comment in ChangedParamLambda asks that every branch OR 1 into the stored flags before updateChangedFlags. I keep that identical in all eight branches, including the default one, so a restarted call still counts as forced. MetricRow keeps passing this.flags through unchanged as its last argument, and PlaylistRow keeps its forced flag of 1.

Beyond these three lambdas, I still need to check any other caller that names SettingsScreenContent. I also need to confirm the moved functions keep the same parameter order and return type, so these static calls resolve. A test should drive ChangedParamLambda with each index from 0 to 6 and one value outside that range, and check that the matching section composes. It should also check that the flags passed down carry the forced bit. A compile of the module catches any call site still pointing at the old owner.